Our server-side tests place and clear blocks with `level.setBlock(..., 3)`. The bare `3` is a magic number. A reader has to remember that it means "notify neighbours and send to clients," and nothing stops someone from typing the wrong value. The tests should name the update-flags argument, using the constant the game already provides, so their intent can be read at a glance. The behaviour of the tests must stay exactly as it is now.

In this cleanup test, the setup calls `setBlock` twice: stone goes under the unmarked remains position and a `DeathRemainsBlocks.REMAINS` block goes at the expired position. The `finally` block then resets both positions to air. All four calls pass the literal `3` as the flags argument, and the same literal appears across the other test classes that build or tear down blocks. The literal works, but it is opaque. It is also inconsistent with code that would use named flags.

`Block.UPDATE_ALL` is the vanilla constant for this combination. It combines the neighbour-update and client-update bits, so I expect it to equal 3, and that is worth a quick check. I prefer it to defining our own constant in a test helper, because it is the name modders already know and it adds nothing to maintain. For this file the change amounts to importing `net.minecraft.world.level.block.Block` and replacing the four literals. The other tests that use the bare `3` get the same treatment, including `IndustryAdmission.floor`, `BatFlightTargetTest`, `WayplateServiceTest`, `DeathRemainsOnDeathTest`, `EnchantingKnowledgeOffersTest` and `LivingWorldNoiseJobTest`. Some of those classes may already import `Block`, and those need no new import.

Nothing about behaviour should change. The remains still get created, `tick 40` still runs, item entities in the area are still discarded, and cleanup still restores air. No new test is needed. The existing suite passing unchanged is the check that the constant matches the old literal. After that, a grep for `setBlock(` calls ending in `, 3)` should confirm that none are left.